The codebase refers to the shared Unit singleton under several names: UnitObject.INSTANCE in some Kotlin coroutine classes, UnitValue2.INSTANCE in Java ones, and an unclear r32.a elsewhere. Code should use a single name for this value everywhere, so coroutine code is easier to read and maintain.

In TransactionCoroutine, invoke builds a fresh coroutine through create and starts it by passing UnitObject.INSTANCE to invokeSuspend. Later, when syncTables returns, any result that is not the suspended marker is mapped to UnitObject.INSTANCE before the identity check against suspended. Neither use depends on the name, only on identity. UnitObject.INSTANCE is the same value as UnitValue2.INSTANCE and r32.a in other files, but each has its own name. I am settling on UnitValue.INSTANCE and swapping only the reference. I am not rewriting the awkward nested conditional in the sync step, because that would change more than the naming.

The swap only works if every old name pointed to the same singleton. Otherwise the check against suspended and any identity comparison by callers could change. That needs a look. Sibling coroutines like ViewTreeSequence, LifecycleCollector, UpdateCoroutine and the Java continuations change with this file, and imports probably do too. A test should confirm invoke and the sync path still return UnitValue.INSTANCE, or the suspended marker when suspended.